Message chunks record their range by message sequence numbers, but the sync requests and range checks around them work with creation timestamps. The two don't line up, so synced ranges can't be matched against what the API returns. Chunk bounds should be expressed in `createdAt` time. Callers should also be able to read the previous-sync flag and reach the factory under the names they expect.

Today `MessageChunk.create` takes the min and max of the first and last messages' `sequence`. The sync code built on top works in timestamps. `MessageListParams.countInRange` compares `createdAt` with a `ts`. `APIClient.loadMessages` splits messages into at-or-before and after `ts`. `updateMessageChunk` merges fetched chunks into the stored range. A range in sequence numbers can't be compared with those timestamps, so chunk bounds need to come from `createdAt`. I still take min and max of the first and last messages, because a page may arrive oldest-first or newest-first when reversed. Chunk ranges are inclusive, so two pages that share a boundary timestamp still intersect and merge.

Callers probably expect an `isPrevSyncDone` accessor and the companion under the name `FACTORY`, so I'm adding the getter and renaming the companion. Any Kotlin reference to `MessageChunk.Factory` needs a look. Tests should check four things. An ascending list and a descending list give the same start and end from `createdAt`. A single message gives start equal to end. An empty list gives null. `prevSyncDone` equals `!hasPrevious`.